The request and service classes for travel, advances, profile and employee search still depend on the HTTP client type `ApiRequestManager` and its nested `ResponseCallback`. Some also log through `Logger5` or check strings through `AppStringHelper`. The project's networking client is now `ApiClient`, with `ResponseCallback` nested inside it, and these classes need to use that client. The logging and string-check calls need the same treatment: `AppLogger` and `StringUtils`. Until the move is done the classes are tied to the old names. The change should be a rename only, with identical behaviour.

Right now `TravelRequestService` holds a public `ApiRequestManager apiClient` field, which its constructor fills. Every fetch builds an anonymous `ApiRequestManager.ResponseCallback` and hands it to `apiClient.enqueuePlain(url, params, ...)`. In the job-field parsing it also calls `Logger5.log` twice: once when the custom field object is already fetched, and once when a field has "star". The class Javadoc says requests go through ApiRequestManager. Sibling classes follow the same pattern. `AdvanceRepository` uses `enqueuePlain` and `enqueueWithHandler` with `Logger5.debug`. `PersonalDetailsRepository` and `SearchApiClient` also call `AppStringHelper.isNullOrEmpty` or `isNullOrEmptyString`.

The need is that the project now presents the client as `ApiClient`, with a nested `ResponseCallback`, and the logging and string helpers as `AppLogger` and `StringUtils`. These classes still reference the old names, so they have to move. I plan to rename the types in place and leave the method calls alone. The field keeps the name `apiClient`, `enqueuePlain` and `enqueueWithHandler` stay as they are, and so do the callback bodies. I considered wrapping the new client in an adapter so these classes could keep the old type, but that would leave two names for one thing. A mechanical rename is smaller and easier to review. Behaviour should not change at all: the same URLs, params and callbacks, and the same log text ("parseJobFields customFieldObject is fetched", "has star"). For the same reason I keep `log` versus `debug` exactly as each file has it now.

Edge cases matter little here because no logic moves. Still, I need to check that `ApiClient.ResponseCallback` has the same methods as the old interface, at least `onSuccess(JSONObject)` and whatever error method the anonymous classes override. Otherwise those overrides stop compiling. I also need to check that `AppLogger` exposes both `log` and `debug`, and that `StringUtils` has `isNullOrEmpty` and `isNullOrEmptyString` with the same null-or-empty meaning. The null-callback early return and the star parsing notes stay untouched. Because the Javadoc names the client, I update that prose too so it names the right type. Where the package moved, imports need adjusting. In `PersonalDetailsRepository` the import block probably needs additions for the types the body already uses.

Beyond this file, anything that constructs `TravelRequestService`, `AdvanceRepository`, `PersonalDetailsRepository` or `SearchApiClient` must now pass an `ApiClient`. Those call sites, plus any dependency-injection wiring and test fakes that subclass or mock the old client, still need a look and an update. I also plan a project-wide search for leftover `ApiRequestManager`, `Logger5` and `AppStringHelper` references, so no file stays half-migrated.

For tests, a compile of the module is the main check. Beyond that, a unit test that builds `TravelRequestService` with a fake `ApiClient` should confirm a few things. It should check that a fetch calls `enqueuePlain` with the expected URL key and an empty params object where the code passes one. It should check that a null callback sends no request. It should also check that the star parsing still gives hasStar 4 and rating "4" for [4], and hasStar 1 and rating "0" for an empty array, as the comment states.